In the change-duties screen, searching stops working after the fragment has been stopped and then shown again, for example after switching apps or going to another screen and coming back. Typing in the search view no longer filters the list. Filtering should work every time the screen becomes visible again, while the listener should still not outlive the visible fragment.

Right now the search subscription is built in the view-setup code, next to the search view click listener and `updateHeader()`, and it is assigned to `searchDisposable`. `onStop` disposes it, and its KDoc says this keeps the view's listener from outliving the visible fragment. Nothing recreates the subscription when the fragment restarts. When the view survives a stop/start cycle, the setup code probably doesn't run again, so after the first `onStop` the `queryTextChanges()` stream is gone and typing does nothing.

The fix is to pair creation with disposal. I'll move the whole chain into an `onStart` override so it mirrors `onStop`: `skipInitialValue`, the 500 ms `debounce`, `switchMapSingle` over `filterItems`, `observeOn(baseSchedulerProvider.main())`, and `updateItems`. I'll also extend the `onStop` KDoc to say that `onStart` recreates it. I prefer this to simply not disposing in `onStop`, because that would keep the listener alive off-screen, which the existing comment explicitly avoids. `skipInitialValue` matters even more now. On each restart the current query would otherwise be emitted straight away and re-filter the list for no reason.

One thing to check is whether the binding is always valid by `onStart`; it should be, since the view exists by then. A test should stop and restart the fragment, type a query, and assert that the list updates after the debounce. It should also assert that no filtering happens merely from restarting.